SystemTest contains a test, storedLanguageIsAppliedToTheScreen, that should no longer be part of the system suite. It should be taken out, and the file should be left compiling cleanly with no imports that only that test used.

The test goes through the whole UI. It passes the splash, calls c.settings.setLanguage with "en" inside runBlocking, and waits until state.language equals "en". Then it clicks "Ping Booster", goes through watchAd, and finally checks that a node with the text "Measure route" exists. Because the check sits behind navigation and an ad step, it depends on far more than the language setting. I am removing the test outright rather than rewriting or reshaping it in this file.

Once it is gone, the imports for runBlocking and onNodeWithText are probably unused. I still need to confirm that no other test in SystemTest relies on either one before dropping them. The other tests, such as dailyCacheWorkIsEnqueuedAndClearsOwnCaches, keep their imports. No replacement assertion is added here. Whether a stored language is still covered by a test anywhere else, and whether setLanguage itself behaves as intended, needs a separate look rather than being assumed.